When a multi-file download batch finishes, whether it succeeds, partly fails, or has nothing to download, the worker pool behind it is never released. Its threads probably linger after every batch. The executor should be shut down once the batch is over, so repeated downloads stop leaking threads.

MultipleOkDownloader runs each single download on `pool` and tracks the work still running with `pendingCount`. The batch reaches its terminal state in three places. The end-of-download callback completes or fails the emitter once `pendingCount` is zero, depending on `failedCount`. The error path sets status 3 and fails when nothing is pending. The start method calls `complete()` right away when no downloads were queued. None of these releases `pool`, so its threads outlive the batch.

I'll call `pool.shutdown()` at each of those terminal points, just before the emitter is notified. I prefer that to one shared teardown because the code already has these three exits. `shutdown()` rather than `shutdownNow()` is right: the count is already zero, so nothing needs interrupting. It also does no harm if it runs twice. I still need to check that `pool` isn't shared or reused across batches. A test should cover all three exits and assert the pool is shut down afterwards.